Calling the helper that turns off bottom navigation shifting also forces labels to show on every item. This overrides a view deliberately set to show no labels. Shifting should still be disabled and items should keep their place, but an icon-only bar should stay icon-only.

Right now removeShiftMode always calls setLabelVisibilityMode with LABEL_VISIBILITY_LABELED and then disables horizontal item translation. Forcing LABELED is what stops labels from appearing only on the selected item. It also wipes out LABEL_VISIBILITY_UNLABELED, so a bar meant to be icon-only suddenly sprouts text once the helper runs. Only shifting should be removed; the choice to hide labels should survive.

The fix is to read getLabelVisibilityMode first and switch to LABELED only when the current mode is not UNLABELED. Any other mode, such as auto or selected, still becomes LABELED as before. I keep setItemHorizontalTranslationEnabled(false) unconditional, because items should hold their place even when unlabeled. The doc comment needs updating to match.

Tests should cover three cases:
- An UNLABELED view stays UNLABELED and has translation disabled.
- A SELECTED or AUTO view ends up LABELED.
- An already LABELED view is unchanged.